The theme accessors on PlaceholderHolder expose their design tokens through opaque types: shapes as g3_2, spacings as k5.i_2, typography as l4_2. Anyone reading or calling them cannot tell what a token actually is. They should use the standard Compose types for a shape, a distance and a text style, matching the category builders, so themed code reads clearly.

Right now the shapes, spacings and typography extension properties on PlaceholderHolder each fetch their category from themeProvider.current with requireCategory. Their return types are DesignTokens<g3_2>, DesignTokens<k5.i_2> and DesignTokens<l4_2>. The names say nothing about what the values are, and the KDoc on spacings repeats the unclear k5.i_2 name. The matching TokenBuilder entries in ThemeTokens use the same unclear types. I am moving those builders to Shape, Dp and TextStyle. The accessors here must switch as well, or the generic types no longer line up with what requireCategory returns.

So I am retyping the three properties to Shape, Dp and TextStyle. I am replacing the g3_2 and l4_2 imports with the Compose imports and updating the spacings comment to name Dp. The colors and shadows accessors stay as they are. The getter bodies do not change; only the type arguments do. Callers that still pass or expect the old types elsewhere, such as the accessibility card components, need to move too. A test should resolve each category from a provided theme and confirm the value comes back with the expected type.